The recording and add-playlist flows in this task class still depend on the old playlist actions and category callback types, an older storage-location lookup, and several small helper wrappers. The rest of the player and settings code now uses the consolidated player playlist actions and the home UI state's recording-dialog flag. This class needs to follow them so the project builds and behaves the same everywhere. Behaviour must not change. Opening the playlist form still clears the playlist error first. Recording still falls back to the first available storage location. Confirming still selects just the current channel and resets the form fields.

This class is a multi-mode Function0. In mode 0 it casts firstArg to PlaylistActions and secondArg to CategoryCallback. It calls dismissAction and then the callback, and only after that does it fill the form from the SavedPlaylist. In the recording mode it clears homeUiState.searchQuery and reads homeUiState.recordingPending. When the saved directory is unusable, or none is saved, it falls back to the first entry of StorageLocator.getLocations(context). An empty list leaves the directory null. On confirm it wraps playbackSession.channel with MediaUtils.singletonListOf and stores it in the first state. It resets the two integer states through PlayerComposables.setIntStateP and setIntStateQ, nulls the fourth state and shows the panel.

The rest of the code is moving to app.player2.PlayerPlaylistActions. ActionDispatcher, TimeOffsetHandler, ProxyTask and MainScreenContent all take that type now, and its clear-error hook is onClearPlaylistError, not dismissAction. The home UI state's flag for this dialog is showRecordingDialog, and storage locations come from app.epg.AppHelpers.listStorageLocations. Left alone, this class would cast to the wrong types and call members that no longer match. So I update the mode 0 casts, the public constructor signature and the field reads to match. The category callback becomes ViewActionLambda, which still has a no-argument invoke.

For the small helpers I'd rather write the intent directly than keep going through wrappers whose names say little, setIntStateP and setIntStateQ especially. kotlin.collections.CollectionsKt.listOf with one element gives the same one-element list. Calling setValue(Integer.valueOf(0)) on each state resets it to 0 as the existing comment describes. I still need to check that secondState and thirdState really are plain MutableState holding boxed integers and not a specialised int state. If the old setters did anything beyond boxing and setting, this would quietly drop it. StorageLocator is then unused and its import goes. MediaUtils stays imported, since other parts of the file probably still use it, and I'll confirm that.

The ordering matters. onClearPlaylistError has to run before the category callback, and both have to run before any form state is filled, just as dismissAction did. ActionDispatcher's case 6 keeps the same order before navigating to Playlists. The fallback logic must stay the same: a failed check counts as unusable, and with an empty location list firstOrNull yields null, so directory stays the noDirectory value. The search query has to keep being cleared on every path. The cast of confirm's result to Boolean stays as it is.

Every caller of the mode 0 constructor must now pass PlayerPlaylistActions and a ViewActionLambda, and I need to find those call sites. One related change is not a pure rename. ProxyTask case 3 used to delete through the actions' store and now calls onPreloadPlaylistDetails with the playlist id. That belongs to its own file, but I should keep it in mind when checking that the new actions type supplies every hook this screen relies on.

A test should pin down four things. In mode 0, onClearPlaylistError runs before the category callback and both run before the form is populated. In the recording mode, searchQuery ends up null on every path and showRecordingDialog is the state consulted. When the saved directory is unusable, the first listed location is chosen, and with no locations the directory is null. After a confirm that returns true, the first state holds a one-element list with the session's channel, both integer states read 0, the fourth state is null and the visible state is true.